FCM token registration and instance deletion check task success by calling `v()` on the Firebase `Task`. That is not part of the public Task API, so it can fail to compile or give wrong results. Both callbacks should check success through the documented API so that token fetch and instance deletion report their real outcome.

Both callbacks in FcmTokenRegistrar, onTokenFetched and onInstanceDeleted, branch on `v.v()` to decide whether the Firebase task succeeded. The name is unclear and is not part of the documented `Task` contract. I can't be sure it means "succeeded" at all; it could just as well mean "complete". If the success branch ran for a failed task, `getResult()` would throw. It would also push a bad token to ChatCenterPushMessageHelper or delete the stored registration id when it should not. The public way to ask this is `isSuccessful()`, so I'll use that in both places.

I'm not switching to `isComplete()`. A task that completed with an exception must still go down the failure path, so completion alone is not enough. The success branches stay as they are, and so does the failure handling below them.

I'll search the project for other calls of `v()` on Task objects, since other registrars may have the same problem.

A test should cover both cases with mocked Tasks. On a successful token fetch, the token must be stored and the emitter must succeed. On a failed task, the error path must run, and neither `setFcmToken` nor `deleteRegistrationId` may be called.